The drawer on the main screen, opened by tapping the avatar, has two rows that no test covers: 反馈与建议 (feedback and suggestions) and 关于我们 (about us). Nothing confirms that feedback a signed-in student sends actually reaches the backend and is stored, or that the about screen opens with its content. A regression in either would go unnoticed. I want an end-to-end test that signs in, opens the drawer, sends feedback, checks the backend kept it, and then opens the about screen.

The test class already drives whole flows under Robolectric. Existing helpers cover laying out an activity, clicking a view by its text, following the next started activity by class name, polling with waitFor, and listing visible texts. There is also a sign-in step for the older app with a seeded student account. The drawer rows are the gap. The trap is the DrawerLayout. Clicking the avatar (image_user_logo) starts an animated open, and Robolectric draws no frames, so the drawer never finishes opening on its own. Its rows may not be clickable until it does. Rather than faking the drawer's state, I draw the decor view into a bitmap-backed Canvas inside the waitFor condition. Each draw advances the animation, and I stop once isDrawerOpen(Gravity.START) is true. That keeps the real opening path under test.

For feedback, I fill edit_text_content and press button_send. The screen clears the field once sending succeeds, and I wait on that. If the wait fails, its message reports the latest toast, which will probably show the server's error. Passing the UI step alone doesn't prove the backend kept anything. So I read store.json, which sits next to the file named by the test.backend.log property, and assert that it contains the feedback text.

The about row is clicked on the main activity again, without reopening the drawer. I'm assuming the drawer stays open after returning from the feedback screen. That may need a look if the test turns out flaky. The test then waits for 协议与声明 (agreements and statements) to appear among the about screen's texts.